The storage location check in the restore screen and in related backup code repeats the bare string "internal" in many places to decide between the internal-storage and SD-card paths for backups and deletes. If one copy drifts or gets mistyped, that spot quietly takes the SD-card path instead, which leads to wrong deletes or a wrong backup folder. The location should be defined once so every check agrees. The restore screen's Drive connection log also uses its own one-off tag, so the class's log output is inconsistent and harder to filter.

Today the restore fragment decides how to delete backup APKs by checking `sharedPreferenceStorage.getLocation().equalsIgnoreCase("internal")`. It does this in two places: the multi-select delete on `rAdapter.getSelected()`, and the single-item delete on the tapped `arrayList`. When the check is true, it calls `deleteApkFiles`, which uses plain File.delete. Otherwise it calls `deleteApkFilesSdcard` with `Uri.parse(sharedPreferenceUri.getRootUri())`. The same literal appears in the backup-directory logic in `App_Utils` and in the backup fragments. There is no shared definition, so the check is only as consistent as every copy of the string.

I'll give the value one named home in the sd-card package, next to `App_SdCardUtility`, and have each of these checks compare against it. I'm keeping the stored preference a plain string rather than moving to an enum. The preference already holds that string, and an enum would add conversion and migration for no gain here. The constant's value has to remain exactly "internal", and I'll keep `equalsIgnoreCase` so a stored "Internal" or "INTERNAL" still selects the internal path. Nothing about which delete routine runs should change. Whatever writes the location preference, probably the settings screen, should also use the constant, and that still needs a look. In the same pass I'm switching `onConnected`'s log call from the hardcoded "<< DRIVE API >>" tag to the class's `TAG`, which I expect is already declared in the fragment. I'll confirm that before relying on it.

A test should confirm that a location of "internal", in any letter case, routes deletes through `deleteApkFiles`. Any other value should route them through `deleteApkFilesSdcard` with the root URI. The test should also confirm the constant's value equals the string already stored in existing preferences.